The video player code is hard to read and review because many calls go through helpers with short, unclear names: an audio configuration built from seven positional numbers and booleans, layout alignments, a fill-size modifier, background and indicator colours, and the composition effects that tie the player to the lifecycle and the polling loops. Nobody can tell at a glance what alignment, colour or audio usage is in play. The player should read in terms of the standard Compose and Media3 APIs it uses, with exactly the same behaviour, so future fixes are easier to make and check.

Right now the shared `defaultConfig` is built from `f20(3, 0, 1, 1, 0, false, true)`. `setAudioFocusHandling` passes it to the player through `U0` together with the `fullscreenAllowed` flag. In the composables, `fa.s`, `fa.p`, `fa.w` and `fa.t` are passed where an alignment is expected. `w39.d(modifier, 1.0F)` sizes the player surface and its container. `f31.b` is the container background and `f31.e` is the buffering indicator colour. The lifecycle and polling effects go through `q08.k`, `q08.p` and `q08.q`. None of these names says what it does, so every reader has to work out the meaning again.

From the call sites, the meaning is clear enough to use the real API names. `q08.k` takes the player, the activity lifecycle and a `Function1` callback, so it is a two-key `DisposableEffect`. `q08.p` and `q08.q` take two and three keys plus a `Function2` suspend block, so they are `LaunchedEffect` overloads. I add the trailing changed mask of 0 that the `EffectsKt` entry points take. The box measure policy's `fa.p` becomes `Alignment.Companion.getTopStart()`. The neighbouring composables in other files make the same substitution, which backs up the mapping. From their placement, `fa.s` on the progress bar is CenterStart, `fa.w` on the control overlay is BottomCenter, and `fa.t` on the spinner is Center. `w39.d` is `SizeKt.fillMaxSize`. The colours become `DrawHelpers.BLACK` and `DrawHelpers.WHITE`. I still need to check that those constants exist and carry the same ARGB values as `f31.b` and `f31.e`.

For the audio configuration, I use `AudioAttributes.Builder` with named setters, not another positional constructor. That way the content type 3, flags 0, usage 1, capture policy 1, spatialization behaviour 0 and not-spatialized values are each labelled. `f20` takes seven arguments but the builder chain sets six, so I need to confirm what the trailing `true` was. The built object should match the old one in every field the player reads. The call becomes `setAudioAttributes(audio, fullscreenAllowed)`. The flag is forwarded exactly as before, and I am not changing what it means in this pass. I could leave the helpers alone and add comments, but comments drift. Calling the library directly also puts this file in line with what is happening in the sibling files.

The main risk is a wrong mapping. A mistaken alignment moves the progress bar, the overlay or the spinner. A wrong colour changes the letterbox background. A `LaunchedEffect` with the wrong key count restarts the poller at the wrong times, and a wrong `DisposableEffect` could release the player too late or too early. The remembered lambdas (`PlayerLifecycleHandler`, `SuspendEffectLambdas`) and their keys do not change. The new calls must receive the same arguments in the same order.

Imports are needed for `SizeKt`, `Alignment` and `AudioAttributes`. Other opaque helpers, such as `oda.d`, `l26.I`, `ys2`, `bh6` and `rz7`, I leave as they are until their meaning is pinned down just as firmly. Anything else that reads `defaultConfig` as an `f20` will now see an `AudioAttributes`, so I need to search for such callers and update them.

Tests should check that `defaultConfig` has the expected content type, usage, flags, capture policy and spatialization settings. They should also check that `setAudioFocusHandling` forwards the boolean unchanged. A layout or screenshot test of the player should confirm the black full-size background, the bottom-centred controls, the centre-start progress bar and the centred white 36 dp spinner while buffering. An effect test should confirm the poller restarts when its keys change and the lifecycle observer is disposed when the player or lifecycle changes.